Network calls in the nickname dialog and several other screens are chained as `.a(RxSchedulers.ioToMain()).c(callback)`. These single-letter method names are unreadable, and they depend on unclear short names instead of the normal RxJava operators. The calls should use the standard compose-then-subscribe chain. Request parameters, threading, lifecycle binding and callback handling must stay exactly as they are.

In NickNameChooseDialog, both the grade-circle relation query and the update build a `flowable` from either `UserCenterApi` or `MaltApiService2`, depending on `AppSdk.isMalt4C()`. Each then calls `.a(RxSchedulers.ioToMain())` followed by `.c(new ResponseCallback<...>)`. The result is cast to `b` and handed to `activity.onLifecycle`. The names `a` and `c` say nothing about what they do. From their position they are clearly the transformer step and the subscribe-with-observer step. I want them spelled as `compose` and `subscribeWith`, so readers and tooling see standard RxJava.

I'm keeping the change to those two calls per chain and leaving the odd `c flowable` declaration and `(b)` cast alone. Changing those types would widen the change, and I'd need to confirm what they resolve to first. One thing still needs a look: whether `c` actually exposes `compose` and `subscribeWith`. If it doesn't, the declared type has to change too. The same swap is needed across the other watchers, dialogs, fragments and activities that use this pattern. There is no behavioural edge case. A compile plus a run of each request path, checking that success and failure callbacks still fire on the main thread, is enough to confirm nothing shifted.